The missing-applier checks before node emission call invalidApplier through a local ComposeErrors holder. They should call the Compose runtime's own invalidApplier instead, so every composable file reports this error through the runtime's error path, not a separate local wrapper.

In SettingsItemContent, two places guard node emission with a null check on composer.k(). When there is no applier, the code calls ComposeErrors.invalidApplier() and then throw null, so nothing past that point runs. Many other composable classes follow the same pattern: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, RulesContent and more. I want all of them to go straight to ComposablesKt.invalidApplier() from androidx.compose.runtime. Then the error comes from the runtime, not from a local helper. Whether the ComposeErrors holder still has other callers still needs a look.

In this file I add the ComposablesKt import and switch both call sites. The throw null stays after each call, so control flow does not change either way. The comment above the first check names the old holder, so I update it to say ComposablesKt too. The same swap goes into every other file with this guard. A test can pin that composing without an applier still throws, and that the normal path still reaches composer.B().